The lease bills tab in the merchant lease screen still passes a callback from the old listener package. It no longer matches what the shared OrderApi expects, so the tab does not build and its bills cannot load. It should use the one listener type the rest of the app now shares.

Right now LeaseThreeFragment imports ResponseListener from app.core.net.api.callback and implements it as an interface when it calls OrderApi.getLeaseBills. The consolidated OrderApi imports app.api.callback.ResponseListener, so the listener types no longer match. Other Kotlin callers such as BillManageActivity now write ResponseListener<...>() with a constructor call. So the shared type is probably a class and not an interface, and the object expression here needs the parentheses too.

I could keep the old listener and add an overload or adapter in OrderApi. That would keep two callback types alive and undo the point of having one. So I only change the import and the supertype call. The onSuccess override keeps its nullable List<BillBean.ListBean>. I still need to check any other overrides, such as onFailure(Throwable?, String?), against the new class. The null or empty branch that shows the empty image stays as it is. A test should confirm that the fragment compiles, that the bills list fills on a non-empty response, and that the empty image shows on null or empty.